The stock detail navigator test does not check the real navigation. It registers a fake detail activity on the global router under "/stock_detail" and then asserts that this fake screen opened. A broken route to the real stock detail screen would still pass. The test should confirm that tapping a stock opens the actual stock detail activity. It should also stop adding routes to a global router that other tests share.

Today the test defines a nested `DetailScreen` activity and adds a `Route("App", "/stock_detail", DetailScreen.class)` to `Router.INSTANCE` before calling the navigator. It then compares the started intent's component class name with `DetailScreen`. That proves only that the navigator asked for "/stock_detail". It does not prove the app maps that path to the stock detail screen. The route also goes into a singleton, and that singleton probably outlives this test, so the fake can leak into other tests in the same process. Other tests nearby are being cleaned up for the same kind of leftover global state: night mode and the stored color setting.

I'll drop the fake activity, the route registration, and the `Activity`, `Router` and `Route` imports. The assertion will instead expect `StockDetailActivity.class.getName()`. This only works if the real route for the detail screen is already registered when the test runs, under the plain `Application` config. That needs a look before I rely on it. The other checks stay as they are: unsupported stocks are filtered out, the tapped stock keeps its position (cache index 1), and the "portfolio" value is passed in `extra_come_from_type`. Together they pin down both what the detail screen is given and which screen opens.